The generated XML binding classes under the registry bindings packages carry a lot of boilerplate that nothing uses. Clause, for example, has constructors and setup overloads for RStack, Document, Element, File, String, URL, InputStream, InputSource and Reader. It also has makeDocument, makeTextDocument and getContent, plus the unused imports that come with them. This dead surface makes the bindings hard to read and maintain and ties them to parsing helpers that are never needed. I want Clause, and its sibling bindings, trimmed down to the members the registry code actually calls, with behaviour otherwise unchanged.

Clause today wraps a single IClauseContent. Besides its no-argument constructor, it offers a whole family of convenience entry points. Constructors taking RStack, Element, File, a URI string, URL, InputStream, InputSource and Reader each delegate to a matching setup overload, while the Document constructor passes its document element to setup(Element). The file, URI, stream and reader overloads go through UJAXP.getValidDocument to parse and validate first. There are also makeDocument, which builds a fresh document via UJAXP.makeDocument and calls makeElement, and makeTextDocument, which wraps makeTextElement in a StringBuffer. The getContent accessor sits beside setContent. As far as I can tell, the registry code builds these bindings through the no-arg constructor plus setContent and then serialises via makeElement or makeTextElement. The parsing-based paths look unused, and that needs confirming across the project.

Rather than deprecating these members or hiding them behind a flag, I'm deleting them outright. They are pure delegation, and keeping them means keeping the java.io, java.net, javax.xml.parsers and org.xml.sax imports alive. The java.util collection imports also go because nothing in the class uses them. What stays is the no-arg constructor, setup(Document), setContent, makeElement and makeTextElement. Those are enough for the paths the callers appear to rely on.

The same trim has to happen in the related binding classes so the package stays consistent. RationalClause loses its getters for logicalPredicate and content and its setLogicalPredicate. ClassificationFilter loses getClause. Email goes the other way: it keeps its RStack constructor and setup(Element) but drops its no-arg constructor and setup(Document). So each class keeps whatever its callers need, not one uniform shape. The main risk is removing getContent from Clause. Any reader of the content, such as code that walks a filter to build a query, would stop compiling. Before removing anything I need to grep for every removed constructor and method name, including reflective or RStack-driven construction. If anything still calls them, I keep that member.

A clean compile of the whole project is the first check. Beyond that, a test should build a Clause with the no-arg constructor, set a content, and confirm that makeTextElement still produces the same text and makeElement still appends the expected child element to a parent node. A similar check is worth having for a ClassificationFilter wrapping a Clause, so the nested serialisation path is pinned down as well.